Click throttling on views is done through a project-local click observable wrapper across many screens, including the live title "more" button. Move these call sites to the standard RxBinding view-click source, keeping each throttle window and click behaviour exactly as it is today.

Right now LiveTitleBinder subscribes to taps on live_more_layout through ViewClickObservable.clicks(...), then applies throttleFirst with 500 ms. That is the same pattern used in the shop adapters, fragments, dialogs and view holders. Maintaining our own click observable duplicates what RxBinding's RxView.clicks already offers. Because both emit Void into an Action1<Void>, swapping the source leaves the throttleFirst chain and the subscriber bodies unchanged. That makes this a mechanical replacement and not a rewrite to plain OnClickListeners with manual debouncing.

The work is an import of com.jakewharton.rxbinding.view.RxView in each file and a swap at every call site. I should also look for any remaining references to ViewClickObservable before deciding whether the wrapper can go. Each bind still creates a new subscription, and that stays as is. To test, I would tap twice within the window and check that navigation fires once.